The method names on the course repository contract say nothing about what the methods do. getSession clears the stored courses, findName fetches one course by id, loadAll reads every course, filterItems saves a list, and mergeWith runs a criteria query. The last of these also returns an untyped Single. Callers have to read each implementation to find out what a call does. The names should describe the behaviour, and the query should return a typed course list.

CourseStore implements ProjectRepository<CourseRealm>, and its names mislead. getSession wraps a RealmSubscriber in Completable.fromCallable, and the same pattern on SelvoLiaStore stands for deleting everything, so I am calling it deleteAll. findName observes a single CourseRealm by id, so it becomes getById. loadAll just returns observeRealm, so getAll. filterItems creates a CourseListSaveAction, so saveAll. mergeWith builds a case-insensitive "contains" query through rxQueryAll, so findAll.

I rename rather than add aliases, so each operation keeps a single name. The interface and the implementation have to change together, and ItemStore gets the same vocabulary so both repositories read alike. For findAll I also tighten the return type from Single<*> to Single<List<T>>. I need to check that the rxQueryAll block actually produces a List<CourseRealm>. Any caller that casts the old result will probably need its cast removed.

Every call site of the old names still needs updating. A test should pin down that findAll with an empty map filters only by the criteria list, and that it returns typed CourseRealm items.